The login screen no longer compiles against the updated API models. The login response payload is now a separate API user type, and the selected address is a new API address type, not the app's SKUser and Address. After a successful login, the user still needs to be saved locally with a last-login time, and the preferred location still needs to be updated from the saved address.

Right now the LoginFragment success branch uses loginResponse.getPayload() directly as an SKUser. It stamps setLastLogin with System.currentTimeMillis() and saves it. In the onSave callback it reads payload.getUserSelectedAddress() into an Address to update PreferredGeoLocation. The API models have changed underneath it. The payload is now a distinct user model, and getUserSelectedAddress returns BAddress, so both the assignment and the local variable type break.

Changing every downstream consumer of SKUser to accept the API type would spread the API model through the app. Instead I'll convert at the boundary with SKUser.fromBUser(...) and keep the local-save path as it is. For the address I'll just type the local as BAddress. How PreferredGeoLocation consumes it needs a look, to confirm that the getters it reads still exist on BAddress with the same meanings. The Address import may now be unused here. The null check on the payload and on the selected address stays the same. A test should verify that fromBUser carries over every field the save and navigation rely on, especially the selected address. It should also verify that lastLogin is still set before the save, and that the preferred location changes only when city and related fields differ.